After the user picks a larger font size and the app restarts, the freshly opened main screen still shows its text at the system scale. Only screens opened later pick up the saved size. The first screen should already be inflated at the chosen scale.

In BaseMvpActivity.onCreate, fontSizeScale is read from SPUtils under Constants.SP_FontScale only at the very end, after setContentView, initView and initData have run. getResources applies the stored value only when it is above 0.5. Until the read happens the field is still 0, so everything inflated or resolved during onCreate uses the system scale. The first activity after a restart therefore renders at the wrong size, while activities opened afterwards look right. I plan to move the read to just after setTheme and before setContentView in both BaseMvpActivity classes, so layout inflation already sees the saved value. I don't want to try refreshing text sizes after inflation, because that would have to touch every view. The 0 default still means "nothing saved", and that case keeps the system scale.

The existing test picks a size, restarts, and checks fontScale on a later SettingActivity. That check passes even with the bug, because only later screens were ever scaled. I'll grab the restarted MainActivity directly and assert that message_tv has a text size equal to 12sp converted through the restarted activity's own display metrics, within 0.01. This pins the inflation timing. I'll still pass that activity on to settings and keep the 1.25 fontScale check.